The footer's Telegram link does not open the channel today, because the platform local it reads hands out the clipboard. Tapping it should open the channel in whatever app handles the link. When no app on the device can open it, the footer should show a warning.

Right now `PlatformLocals.clipboard` builds a `ClipboardAccess` around `LocalClipboardManager.currentValue`, which is deprecated, hence the `@Suppress("DEPRECATION")`. Its only reader is the footer's Telegram link, and that link needs to open a URI, not touch the clipboard. Renaming the local would mean touching every place that reads `clipboard`. So I keep the name and the `ClipboardAccess` type and point them at the platform's link opener instead: `LocalUriHandler.currentValue`, still read through `compositionLocalWithComputedDefaultOf`. The suppression can go, since `LocalUriHandler` is not deprecated. The name now misleads, so the KDoc has to say plainly that `clipboard` is the link opener.

Alongside this, `ClipboardAccess` has to wrap a `UriHandler`. It needs a call that catches the `IllegalArgumentException` `openUri` throws when no app handles the link and reports that as false. The click handler then sets a saved "unavailable" flag from the result, and that flag starts false. A test should check that a failing handler sets the flag and a working one leaves it false. It should also check that `layoutDirection` is still `LocalLayoutDirection`.